Backspace in the C# editor breaks when the current line's indentation does not match the expected indentation. If the line is indented more than expected, or its whitespace is not simply a shorter prefix of the expected indent (for example, tabs versus spaces), backspace fails or corrupts the whitespace. Backspace inside string literals or multi-line comments is also wrongly reported as handled. In both cases it should behave correctly.

There are two faults. First, when the caret is inside a string or multi-line comment and EXECUTE_ON_FRONTEND is not set, the early exit returns true. As I read this method, the result tells the caller whether the smart backspace took effect, so that early exit should report false and leave the keystroke to the normal path. The intent of that branch is to stay out of the way, and true says the opposite.

Second, in the branch where currentLineIndent differs from currentLineExpectedIndent, the code takes currentLineExpectedIndent.substring(currentLineIndent.length) and inserts it at currentLastOffset. This assumes the current indent is a shorter prefix of the expected one. An over-indented line makes substring throw. A mixed tab/space indent produces a wrong result. Computing a missing suffix cannot work in general, so I replace the whole whitespace run, from previousNonSpacePos + 1 to currentLastOffset, with the expected indent. The caret and currentLastOffset then shift by the signed length difference, which can be negative. I clamp the caret at previousNonSpacePos + 1 so it never lands before the replaced region. The later join depends on currentLastOffset still marking the end of the indent, and the signed delta keeps that true.

Tests should cover backspace on lines that are under-indented, over-indented and tab-indented, and confirm that backspace inside a string or multi-line comment falls through to plain deletion.